In `BindableEvaluator`, `chainEvaluator` uses one-letter names (`f`, `o`, `v`, `r`), and its comment doesn't say what the second evaluator's number means. Readers can't tell which value is the evaluated result and which is the time. It should read clearly, with unchanged behavior.

Today `chainEvaluator` first evaluates itself into `o`. If `f` is null or a `LiteralEvaluator`, it passes `o` and the untouched state to `block`. Otherwise it evaluates `f`, casts the result to `Number`, and calls `state.withScale` with it as a float. `block` then runs against the state that call supplies. Nothing is broken; the names just hide intent.

I'll rename `f` to `timeEvaluator`, `o` to `result`, `v` to `time`, and the lambda's `r` to `shifted`. I'll also reword the comment to say the number is a time used to derive the state given to `block`. I'm leaving the branch conditions, the `Number` cast, `toFloat`, and the `withScale` call as they are, so behavior stays the same. Whether the comment's wording matches what `withScale` really does still needs a look at that method. Renaming the parameter can break any Kotlin caller passing it by name as `f =`, so I need to search for that. Related renames are going on elsewhere, such as in the container and pointer-input code. A test should pin down that a null or literal `timeEvaluator` passes the original state through, and that a non-literal one routes its numeric result through `withScale`.